The application's pages have a primary masthead, and four navigation nodes exist for files, hosts, jobs and logs, but pages offer no row of tabs for moving between those sections. Every page built on the shared base view bean should show a tab set below the masthead with those four tabs, with the current section highlighted. Clicking a tab should go through the same node-click handling the page already implements. Without this, users have no visible way to switch between the main areas of the change manager.

The base view bean registers a single child today, the masthead, and createChild builds a CCPrimaryMasthead whose model's selection comes from the session attribute SEL_NODE. Any other name throws IllegalArgumentException. The four static CCNavNode instances, filesTab, hostsTab, jobsTab and logsTab, already exist on the class, and the class already implements CCNodeEventHandlerInterface. So the handler for a tab click is already here, and what's missing is a component that renders the tabs and sends clicks to it.

I'll add a child named "Tabs" and register it in registerChildren as CCTabs.class. The masthead registration resolves its class lazily through loadClass. A plain class literal reads more simply, and CCTabs is imported directly anyway. In createChild I'll build a CCTabsModel, add the four nodes in files, hosts, jobs, logs order, and set the selected node from the same SEL_NODE session attribute the masthead uses. That keeps the two views agreeing on the current section. Then I return new CCTabs(this, model, name), with the page as the parent so that CCTabs probably calls back into nodeClicked.

There are edge cases. When SEL_NODE has never been set, the cast of the attribute yields null, and I still need to check how setSelectedNode handles null. The CCNavNode instances are static and shared across requests, so adding them to a fresh model each time must not mutate them in a way that leaks between users. Each page's JSP probably also needs a tag for the Tabs child before anything renders. A test should assert that createChild("Tabs") returns a CCTabs whose model holds the four nodes in order, with the selection taken from the session.